The daily-task upkeep (periodic online reporting and task-list refresh checks) is started and stopped from several places through different helpers. The main screen, application lifecycle and game-room service should all drive one shared schedule, so ticks never double up or keep running in the background.

Right now MDMainActivity calls MainTaskUtils.startTasks() in onCreate right after handleMainIntentLink. MimiApplication uses GameTaskScheduler.startTasks/stopTasks on foreground changes. GameMessengerService calls pauseTasks/resumeTasks around the game room. I probably have overlapping timers whose start and stop calls do not cancel each other. I'll make one class, GameTaskManager in com.game.util.task. It posts a tick on the main-looper Handler that calls GameTaskRequests.reportTaskOnline and checkTaskRefresh, then reposts itself after a minute. Its startTasks returns early when it is already running, so the activity's onCreate call and the application's resume call can overlap without doubling the ticks. stopTasks clears the flag and removes the callback. clearTasks exists for logout.

I'll switch all three call sites to startTasks/stopTasks. I still need to check for other callers of the old helpers and wire logout to clearTasks. A test should pin down four things. The first tick runs immediately. Two startTasks calls give only one tick per interval. stopTasks halts further ticks. A later startTasks begins ticking again.